The field names on MainListInfo do not match what the fields hold. `name` holds the thumbnail URL, `picUrl` holds the title, `year` holds the subtitle, `url` holds the badge text, `actors` holds the video URL, and `updateInfo` holds the play mode. The list adapter, click handler and JSON parsing all read like bugs. Rename everything so each accessor says what it holds. Behaviour must not change, including the Parcel round-trip.

DetailJsonTask fills each item like this: "p" goes through setName, "t1" through setPicUrl, "t2" through setYear, "t" through setUrl, "u" through setActors and "ot" through setUpdateInfo. The adapter then consumes these misleading names. It hashes getName() for the bitmap cache key and passes it to ImageLoadTask as the image source. It shows getPicUrl() as the title, getYear() as the subtitle, and getUrl() as the badge. ItemClickListener sends getActors() as "videoUrl" and compares getUpdateInfo() to "player". The code works, but every read looks wrong.

I'll rename the fields and accessors to thumbUrl, title, subtitle, badge, videoUrl and playMode. I won't add a parallel set of well-named getters, because that would leave two names for each value. The JSON key mapping stays the same. The rename has to reach the adapter, ItemClickListener, DetailJsonTask, MainListInfoCreator, writeToParcel and the test. Other callers of the old names probably exist and still need a look.

The Parcel order is the fragile part. Strings are written in sequence, and type sits between subtitle and playMode. The creator must read back in that exact order, so I'll rename in place without reordering anything. The cache key keeps hashing the same value, so cached bitmaps still match.

The round-trip test should set every field to a distinct value and assert each one reads back under its new name. That catches any swap between two string slots.